The search screen no longer builds against the shared toast helper, whose message is no longer its first parameter. Its search-history list also relies on a cast of the query result to a mutable list. Searching and history must keep working as before.

When the search box is empty, the screen warns with ToastHolder.showToast, passing the hint string as its only positional argument. The helper now takes an optional Context first and the message second, so a lone String lands in the context slot and the call won't compile. Naming the argument, msg = ..., keeps the application context as the default and is clearer than passing null explicitly. Elsewhere, the history loader casts the result of loadAllHistoryByType to MutableList<SearchHistory?>? before handing it to HistoryAdapter. The cast is unchecked and depends on what list the DAO actually returns.

Copying with toMutableList gives the adapter its own mutable list instead of a cast on the query result. I'll need to confirm the DAO's return type and that HistoryAdapter's parameter still accepts the copy. A test should cover the empty-search hint and the history list for each search type.